The GNSS snapshot code still leans on collection helpers with opaque names like `w4.q_2.g`, `w4.r_2.g`, `w4.k_2.C` and `w4.i_2.G`. They are used for default empty satellite, measurement and event lists, the empty AGC map, list presizing, and de-duplicating satellite keys. Nobody reading the defaults constructor or the used-satellite count can tell what these helpers do without tracing them. The same helpers appear in the diagnostics activity, the insight view and the main action listener.

I want all of these places to use well-known, self-describing collection utilities. Behaviour must not change: snapshot defaults and the distinct (constellation, svid) count stay exactly as they are.

The defaults constructor of GnssSnapshot picks a value for most fields from a bitmask. Satellites, measurements and the events/timeline-style lists default to `w4.q_2.g`. Agc levels and one of the always-defaulted arguments use `w4.r_2.g`. From the way they are used, the first is probably a shared empty list and the second a shared empty map. In the used-satellite count, the code presizes an ArrayList with `w4.k_2.C(used)`, fills it with `Pair(signal.constellation, signal.svid)`, and returns `w4.i_2.G(keys).size()`, which reads as a distinct count. Those names are unclear and tell a maintainer nothing.

I'll switch to the standard Kotlin library collection helpers. The empty list becomes `EmptyList.INSTANCE`. The empty map becomes `EmptyMap.INSTANCE`, which is imported from the project's `collections` package, as the main action listener also does. Presizing becomes `CollectionsKt.collectionSizeOrDefault(used, 10)` and de-duplication becomes `CollectionsKt.distinct`. I prefer these standard helpers over hand-written replacements like `new ArrayList()` or a HashSet. They keep the same shared-singleton and ordering semantics the callers already depend on, and they match what the other files are moving to.

Before swapping each call I still need to confirm that the old helper really is equivalent to its replacement. In particular, `w4.r_2.g` should be an empty map rather than something with entries, and `w4.i_2.G` should be a distinct operation relying on Pair equality. The same substitution has to happen in GnssDiagnosticsActivity, GnssInsightView and MainActionListener. Once every usage is gone, their stale `w4` imports can be dropped.

A test should build a snapshot through the mask constructor with 524287 and check that the list fields are empty and the agc map is empty. It should also feed the used-satellite count two signals sharing a constellation and svid plus one different signal, and expect a count of 2. An empty used list should give 0.